Some code paths carry needless clutter: an unused `activity` local in the lessons fragment's view creation, and single-use temporaries around queueing a summary entry and writing data entries as JSON. The request is to tidy these up without changing behaviour, so the code reads more directly and lint warnings go away.

In `onCreateView` of `LessonsAndCommentaryFragment`, `getActivity()` is assigned to a local `activity` that the method never uses afterwards, so it is dead code. Further down, the summary branch builds a `DataEntry` into a `summary` variable only to pass it straight to `downloadService.queueEntry`. The introduction branch next to it already passes the result of `DataEntry.createIntroduction(activity, quarter)` inline. Doing the same for `createSummary` makes both branches consistent. The `activity` used in that later method is a different variable and stays as it is.

The same tidy-up applies in `DownloadService`, where `Class type` and `String json` temporaries exist only to feed `gson.toJson` and `out.write`, and a `FileOutputStream` is first set to null and then assigned. I inline these rather than restructure anything else. Try-with-resources would be a bigger change than I intend here. Behaviour is unchanged, so no new test is needed. A quick check that summaries still queue and that data files still serialise is enough.